When the drag selector surface view's surface is destroyed and later recreated, for example after leaving and returning to the screen, the control loses its state or breaks, and the custom drag angles are gone. Separately, attributes given in XML layouts are ignored. The view should survive surface recreation with its configured angles intact and honour its layout attributes.

Today surfaceDestroyed only calls thread.interrupt() and returns. The drag thread catches InterruptedException, swallows it, and in its finally block frees the arrays on its way out, apparently while surfaceDestroyed has already returned. When the surface comes back, the view works with freed data and the configured angles are lost. The XML constructor also calls super(context) without attrs, so layout attributes never reach SurfaceView.

My plan is to read the current angles with getCustomDragInfo() before interrupting, then join the thread so its cleanup has really finished. After that I rebuild with allocVars() and calculateDirectionInfoForDrag(), and restore the angles with angleIntialize. Restoring in surfaceCreated would be the other choice, but the angles have to be captured before the thread frees them, so doing it all here is simpler. In the thread's catch I restore the interrupt flag rather than swallow it. The constructor should pass attrs. A test should destroy and recreate the surface and check that getCustomDragInfo returns the same angles afterwards.